Logging across the app is reached through several different entry points. Error reports and debug-enabled checks go through various logger, sink, writer, level, config and settings objects, depending on the file. The UPnP manager, the library sync inserters, the player utilities and other code should all report errors and check whether debug output is on in one consistent way. The tags, messages and behaviour should stay the same.

In UpnpManager, three failure paths report through AppLog.logger.error: acquiring the multicast lock, starting the search, and rehydrating a UPnP device. The two interface debug lines are gated on AppLog.level.isDebugEnabled(). Other files do the same job through AppLog.sink, AppLog.writer, AppLog.config or AppLog.settings. With that many routes it is hard to tell which object actually decides whether debug output is on. It is also easy for a new call site to pick yet another one. I want every error report to go through one holder's logger via logError, with the same tag, message, throwable and trailing false flag. Every debug check should ask that holder's config through isEnabled(). I am not reworking the debug calls in UpnpManager: the local logger is still taken from AppLog.logger and debug still goes through it.

The main risk is that isEnabled() must mean exactly what isDebugEnabled() meant. Otherwise the interface dumps, which build joined strings, would run when debug is off or vanish when it is on. The same switch has to reach every module, including the Subsonic, Plex, Chromecast and USB paths. Tests should check two things. Each UPnP failure should still log under "UPnPManager" with its current text. The "Interfaces:" and "Filtered  :" lines should appear only when debug is enabled.